Across the package, code that handles the account type uses the long name `AccountOwner` everywhere. We want it referred to by a shorter local name, `Account`, so that signatures and casts read more easily. The same goes for the second `Animatable` reference in `RetryUntilCountLambda`. Behaviour must stay exactly the same. This is a readability cleanup, and it needs to be applied consistently across the files that touch these types.

`RetryUntilCountLambda` casts its `argument` to `AccountOwner` in kind 2 before calling `store.fetchNotices`, and uses `Animatable<Int, *>` both in the secondary constructor and in the kind 0 cast. I'll add an import alias, `unnamed.AccountOwner as Account`, and also alias `Animatable` to `Animatable2`. Then I'll update those three places to use the new names. The existing plain `Animatable` import stays alongside the alias, which is legal in Kotlin and matches how a neighbouring file keeps both `AccountOwner` and `Account` imports.

Aliasing at the import site is better than renaming the class itself. A rename would ripple through every user and possibly change public signatures. Aliases are file-local and leave the type identity untouched. The same alias has to go into `PricingNoticeStore`, `StateResetCoroutine`, the push task, the polling lambda and the other files. Because these are aliases, calls like `fetchNotices(target, argument as Account)` still type-check against the store's `Account` parameter. A test should confirm that kind 0 still skips negative targets and that kind 2 still forwards the account unchanged. Beyond that, compiling cleanly is the main check.